The generated GraphQL model classes are full of explicit downcasts on values returned by the flat buffer accessors and by ModelHelper's copy and clone helpers. These casts restate types that are already known, make long lines almost unreadable, and hide the real logic. They should go wherever the return type already matches, and behaviour must stay exactly the same.

In this RangesModel, getEntity lazily reads slot 2 from mutableFlatBuffer through getFlattenable, passing the EntityModel class. It caches the result only once a non-null entity has been found. The visitor path calls ModelHelper.copyModel(null, this) when getEntity() returns a different instance, then writes the new entity straight into the copy. Both results are wrapped in full casts to the long nested type names. Since the class token is passed in, and copyModel gets `this`, these helpers are probably generic and already infer the right type. If so, the casts are noise. I'll check the helper signatures before relying on that, because if either one returns a raw base type, dropping the cast won't compile.

The same pattern repeats in sibling models: getModel, nullSafeClone, copyIfNeeded, and the ranges list getter. I'll clean those up as well so the whole family reads the same. Nothing about the logic changes. The null-skipping lazy load, the identity check before copying, and the copy-then-assign order all stay as they are. No new test is needed, but the existing visitor tests should still pass: a replaced entity yields a copy that holds it, and an unchanged entity leaves the original untouched.